The inspiration list fragment sets up its pull-to-refresh through unclear single-letter fields on the SmartRefreshLayout, B and W. This is brittle and hard to read. It should enable refresh and register itself as the refresh listener through the library's normal API, matching the other inspiration screen.

In the setup block, InspirationListFragment pads the SmartRefreshLayout, then assigns `refreshLayout.B = true` and `refreshLayout.W = this`. Between those it calls setRefreshHeader with a FlashLottieRefreshHeader. The field names are unclear. They probably mean "refresh enabled" and "refresh listener", but nothing in the code says so, and they tie the fragment to the layout's internals. I am replacing them with `setEnableRefresh(true)` and `setOnRefreshListener(this)`. The padding and header calls stay as they are.

Passing `this` to setOnRefreshListener only type-checks because ResultListener now extends the library's OnRefreshListener and takes a RefreshLayout in onRefresh. For that reason I am importing com.scwang.smart.refresh.layout.api.RefreshLayout here. The fragment's own onRefresh override probably still uses the old parameter type. I need to check it and convert any bare completion call to finishRefresh, as InspirationFragment does. A test should confirm that a pull gesture reaches the fragment's onRefresh and that the refresh finishes.